UserFeedsFragment and several other fragments still get their drawables, strings and layouts through `ru.dalmenix.search.R_2` instead of the module's standard `R` class. Those other fragments include the FAQ screens, the Fenbefen vote and rating screens, gift selection and post sharing. Having a second resource class in use makes it unclear which one is authoritative. It also works against any plan to drop `R_2`. All of these fragments should use `ru.dalmenix.search.R`. The favorite toolbar icons, titles and inflated layouts must look and behave exactly as they do today.

Right now UserFeedsFragment imports `R_2` and uses it everywhere it touches a resource. That covers the two favorite icon drawables (`icn_sm_favorite_white_ghost` and `icn_sm_favorite_white_solid`), the `feeds_favorite_authors_title` label on the toolbar action, the `toolbar2_text` layout, the `author_feeds_title` string, and `fragment_user_feeds`, which `onCreateView` inflates. The other fragments in this group use the same pattern for their toolbar titles and root layouts. It is unclear why `R_2` exists alongside `R`. Either way, the fragments should depend on the ordinary generated `R` for the `ru.dalmenix.search` package.

The simplest approach is to change the import to `ru.dalmenix.search.R` and rename every `R_2.` reference to `R.`, with no logic changes. I am not adding a typealias or a bridging object for `R_2`. That would keep the second name alive, which defeats the point. Everything in the fragment keeps working the same way: the favorite icon still starts out not-favorite, `switchIsInFavoritesState()` is still wired to the action, and `ToolBarConfig` gets the same content and actions. The one real risk is that a resource name exists under `R_2` but not under `R`, or resolves to a different resource there. Each name has to be checked: the drawables, `feeds_favorite_authors_title`, `author_feeds_title`, `toolbar2_text`, `fragment_user_feeds`, and on the other screens strings such as `about_app_child_safety_path`, `fenbefen_title`, `share_post` and `sympathy_rating`.

The same swap applies to FenbefenVoteFragment, SelectGiftFragment, FenbefenRatingFragment, FaqsFragment, FaqSectionsFragment, SharePostFragment and probably a few more files. After that I should search for any remaining `R_2` references. A clean compile is the main check, because it catches any name that does not resolve. Beyond that, a test or manual check should confirm that the favorite toolbar icon switches between the ghost and solid drawables and that each screen shows its expected title text.